The default activity script values for request/response, send-message and get-user never get loaded from the template files. The constants stay null, or loading fails with an access error, so activities get no default scripts. Each of these values should hold the contents of its matching script file once the class loads.

Right now the six fields such as DEFAULT_REQUEST and GET_USER_DEFAULT_RESPONSE are declared static final with null initializers. A static block walks the declared fields, reads "template/gpt/script/" plus the lowercased field name plus ".js" with ResourceUtil.readUtf8Str, and calls declaredField.set(null, template). Reflection refuses to write a static final field even if it is made accessible, so that call throws IllegalAccessException. The values stay null, and what happens next depends on the catch block. Because null is not a compile-time constant, callers were not inlining a value, so dropping final changes no behaviour elsewhere. I also reword the comment so it no longer says final.

I could keep final and assign each field straight from its resource in the initializer. But that repeats the path for every field and drops the rule that the field name picks the file. Changing the modifiers field by reflection is fragile on newer JDKs. Dropping final is the smallest fix. I still need to check whether the loop filters fields by modifier, for example on isFinal, which would now skip them. A test should check that after class loading each field is non-null and equals its file's contents.